The battle canvas class has collected dead weight that makes it harder to read. Several locals are declared and never used. A few temporaries exist only to be passed once to the next call. Several array-filling loops repeat the array's size as a bare number instead of following the array itself, so a future resize could silently leave the loop out of step. In the fighter class there is also a no-op branch that ORs zero into a value. I want these cleaned up with no change at all to behaviour, rendering, resource loading or audio.

The class declares several locals that nothing reads. In the render path, an int bandIndex is set to zero just before the duelState check that forces dirtyBands to 3. In the column-bounds code, a final int x equal to zero sits next to minX and maxX, and only those two are used. spawnRing begins with a final Fighter target set to null. In the menu-drawing code, spacing, listOffset and entryOffset are each set to zero before drawing starts. They cost nothing at runtime, but each one suggests state that matters, so a reader has to check and find it unused. I will delete them, and I will search each enclosing method first to confirm nothing refers to them later.

Several temporaries live for one line. The padded score text is built into a String text and then passed straight to drawText. In the music and sound loaders, a ByteArrayInputStream stream is built and handed straight to Manager.createPlayer. Inlining these does not change what gets built or the order it happens in. Both Manager.createPlayer calls still sit inside their try blocks, so any exception is still caught and ignored the same way, and realize() still runs on the stored player.

The loops that fill arrays matter more. initResources allocates images as new Image[44] and loops to 44. It allocates imageSlots as new int[39][] and loops to 39. Loading step 15 allocates effects as new Frame[15] and loops to 15. The fighter loader allocates knockback as new byte[4][2] and loops to 4. Each size now appears twice, so anyone who changes the allocation must also find the loop. I will bound each loop by the array's length. The iteration counts stay exactly the same, and the loop can no longer fall out of step with the allocation. I considered named constants for the sizes, but reading the length off the array already removes the duplication and adds nothing new to the class.

The skip loop that reads into scratch in 1024-byte chunks gets the same treatment: its condition, its decrement and its read length will all use scratch.length. I need to check how scratch is allocated. If it is 1024 bytes, behaviour is identical. In any case, tying the chunk size to the buffer means the read can never run past the end of it. The tail after the loop, which handles a remaining count above zero, stays as it is.

The loop counter is the tempValue field, not a local. After each loop, tempValue still ends equal to the array length, which is the same number as before. So any later code that reads tempValue sees the same value. I will keep tempValue as the counter and not switch to a local, because I have not checked whether anything relies on its value after these loops.

In the fighter class, the else branch that ORs zero into hitType does nothing, so it goes too, and the 256-flag branch stays as it is. No test should notice any of this. A useful check is that a loading pass fills the same number of images, imageSlots and effects entries and reads every knockback row. A second check is that a skip over a gap larger than one chunk reaches the same stream position as before.